HeroItemView, and the other feed item views such as CoverItemView, need to keep building and behaving correctly now that the FeedItemView contract probably exposes the bound item and the backing view through getter methods instead of Kotlin properties. The item views also do their child view lookups with results that may be null, so a layout that is missing an expected id could pass a null along without comment. The goal is for each view to satisfy the updated contract and to fail at once and clearly, at construction, when a required child view is missing.

Right now HeroItemView implements FeedItemView by overriding `item` and `view` as properties: `item` returns `feedItem` and `view` returns the view itself. The fields `image`, `sectionActions`, `title`, `headerDetailContainer`, `typeText`, `publisherDetailContainer`, `publisherAvatar`, `curatorName` and `overflowButton` are eager vals set straight from `findViewById`. Their non-null Kotlin types rest on the lookup result alone.

The interface side is probably moving to plain `getItem()` and `getView()` methods, perhaps because it is now declared in Java or written with functions. Kotlin cannot override a method of that kind with a property, so I turn both overrides into functions. Each keeps the same body, and `getView()` keeps the narrower `HeroItemView` return type. `isAd()` is already a function and stays as it is. Other implementers need the same change, and the callers that use `.item` or `.view` still need a look, because Kotlin callers may still reach Java getters through property syntax.

For the lookups I add `!!` to each `findViewById` result. I prefer this to making the fields nullable and guarding every use in bind, because the layout is required and a missing id is a programming error. The nested lookups on `headerDetailContainer` and `publisherDetailContainer` run after the container itself has been asserted, so a missing container fails at its own line and is not reported later as an error in a child lookup. CoverItemView gets the same treatment inside its init block, after inflating with itself as root, including its `typeView` lookup inside the header detail container. The failure moves from some later call to the constructor, which makes a missing id easier to track down.

A test should inflate HeroItemView and check that construction succeeds with the real layout, that `getView()` returns the same instance, and that `isAd()` is false. It should also check that `getItem()` returns the bound FeedItem after bind. Reading the item before bind should still throw, as the existing comment about reading the item before a bind describes.